A download operation that fails because of a transient database error is treated as finally failed and never retried, although file read/write failures already get a retry. Database failures should be retryable too, and listeners should hear of completion only once completion has fully gone through.

Today isFailureTerminal() treats only an IOException as passing; every other _failure, including a database error, is final. Database errors are as likely to clear up as file errors, so I am widening the check to accept SQLException as well and updating the Javadoc to say so. I still need to confirm which SQLException the file imports, and that the database layer really surfaces that type as the failure.

The completed signal is currently dispatched at the end of the method that sets COMPLETED or FAILED. That is probably triggerCompletion, or something it calls. I am moving _completedSignal.dispatch(this) into the caller, directly after triggerCompletion(success) inside the try. It then fires only when triggerCompletion returns without an OperationException, and any other path that reaches that method no longer dispatches on its own. Those other callers need a check. Tests should cover two things. An SQLException failure should be non-terminal while other runtime failures stay terminal. The signal should fire once, after the state is set, and not when triggerCompletion throws.